The latest-videos screen has several faults. Each row shows the video's id instead of its title. Tapping a row does not reliably play the video it shows. A later page of results replaces the list instead of extending it. Videos from January to May of years after 2022 are not counted as new. Users should see real titles, get the tapped video in the player, have "load more" grow the list, and be told once every video has been indexed.

Today updateLatestVideos fills each VideoItem's title with the entry id and never sets videoId, so the list shows ids and the player probably gets no usable id. The next-page job reads only the id and publishedAt from each search item, so the title has to be read from the snippet and carried through VideoEntry. I will give it a defaulted title parameter so existing callers keep compiling. The "new" test checks year ≥ 2022 and month ≥ 6 separately, which drops January to May of 2023 and later. It should compare the year first and apply the June bound only in 2022. On the main thread the adapter receives itemsAll alone, so a second page wipes the first. I will append the entries the adapter does not already hold and record whether the view model's nextPageToken is null, so the fab can report that all videos are indexed.

In LatestTest I extend the existing test. After idling, the first row's nameTV should read "Rhythm Reading", and clicking it should open PlayerActivity whose video has videoId "yt00003". A new test uses the "many" channel and waits for 50 rows. The dialog must count the newer 50, which covers the January-to-May case. One fab click should bring the list to 52 rows, and a second click should show the all_videos_indexed message. That pins appending, de-duplication and the end-of-pages state.